The help fragment sets its WebView storage directories by calling getDir with a bare 0 as the mode, plus a comment explaining that 0 means private mode. The magic number makes the code harder to read and easy to get wrong. The calls should say the mode by name, matching the app-wide cleanup of unnamed literals.

In FragmentHelp, the WebView setup checks that getActivity() is not null. Only then does it point the app cache, database and geolocation database paths at directories from getActivity().getDir(name, 0). The literal 0 is only understandable because of a comment saying mode 0 is Context.MODE_PRIVATE. I want the calls to use Context.MODE_PRIVATE directly, which needs an android.content.Context import. After that the comment only has to explain why the null check exists: storage paths need a Context, so without an attached activity the defaults stay.

Behaviour does not change. MODE_PRIVATE is the same value as the 0 that was passed, and the null guard stays as it is. ActWebView has the same three getDir calls with 0 and gets the same treatment, so both WebView setups read alike. Other classes in this cleanup swap raw strings and numbers for named keys. There is nothing new to test. At most, a check that the three paths are still set when an activity is attached, and left at the defaults when it is not.